The alarm window for timer alerts decides between sound and vibration by comparing the stored timer-alarm setting against bare numbers (201 for sound, 202 for vibration). It also checks the Android release with a raw 27 and a Korean comment. The same setting is read elsewhere, for example by the alarm broadcast receiver, which uses 200 for notification mode. Scattered literals like these easily drift apart and are hard to read. Every place that reads or writes these settings should use shared, named values so the meaning is obvious and stays consistent. Behaviour must not change.

NotiWindowActivity reads the setting under Define.SPF_TIMER_ALARM_KEY from the "alarm_list" preferences and falls back to 201 when nothing is stored. It then loads and plays the dingdong sample through a SoundPool if the value is 201, or vibrates if it is 202, and does neither for any other value. The same two literals come back in the cancel-button handler, where a 201 stops the stream and a 202 cancels vibration, and in onDestroy, which stops playback when the window closes some other way and releases the SoundPool for 201. The API check compares SDK_INT against a bare 27 to choose between setShowWhenLocked/setTurnScreenOn and the older window flags plus wake lock.

The problem is only readability and consistency. The 200/201/202 family encodes one setting and is shared with AlarmBroadcast and probably the settings screen that writes it, yet each file hard-codes the numbers. I want named constants in Define, namely TIMER_NOTI, TIMER_SOUND and TIMER_VIBRATE, next to the existing SPF_TIMER_ALARM_KEY, and I want to use them for both the default and every comparison. The alternative would be to keep the numbers and only add comments, but the comments already explain them and that has not stopped duplication. An enum would need a mapping layer over SharedPreferences ints. Plain int constants keep the stored values unchanged, so existing users' saved preferences stay valid. For the version check I use Build.VERSION_CODES.O_MR1, which is 27, and drop the comment. The comment calls 27 "Oreo", which is loosely right, because O_MR1 is 8.1.

The constants must keep exactly the values 201 and 202, and 200 for the notification mode, or saved settings would silently switch modes. The default must remain the sound value, so a missing key still plays sound here. The guard order in onDestroy and in the cancel handler must stay the same: sound.release is only safe when the SoundPool was created, and that happens only under the sound setting.

The same sweep should cover the other magic numbers across the project: the result codes passed through setResult, the table size options, the now-button options, the DB version 2 passed to MySQLiteOpenHelper, and the list item flags. Each of these needs a Define entry with its current value. A test should pin down the constant values (200, 201, 202, and DB version 2), and check that an empty preference store still selects sound in this activity and notification mode in the broadcast receiver.